The shop buy flow tests leave gaps, and one gap hides a real bug. After a commodity payment succeeds and "complete" opens the order detail, the payment screen stays open behind it, so going back leads to a page for an order that is already paid. Nothing checks that the confirm screen asks for the default address again and shows it after the user returns from address management. Nothing checks that choosing WeChat never sends an Alipay request. The 10-second waits are also tight on slow machines. I want these behaviours pinned down and the waits made more forgiving.

Today `PaymentSuccessActivity.complete()` handles payType 1 like this. It starts `OrderDetailCommodityActivity`, finishes itself, and asks `ActivityManager` to finish `OrderConfirmActivity` and `ShopDetailActivity`. It never finishes `PaymentActivity`. The alipay test in `ShopBuyFlowTest` taps complete and checks the next started activity, but never checks the payment screen itself, so the leftover screen goes unnoticed. The fix belongs in `complete()`, where I add a `finishActivity(PaymentActivity.class)` call next to the other two. Its Javadoc should then list the payment screen among the screens it closes. In the test I assert `payment.isFinishing()` after the complete tap. That ties the assertion to the exact instance the user paid from.

The confirm-without-address test currently stops once `next(confirm, AddressManageActivity.class)` has opened address management. The interesting part is what happens when the user comes back. To simulate that, I need the `ActivityController` rather than just the activity. So I build it inline with `Robolectric.buildActivity(...).setup()` instead of calling `openConfirm`, and keep the controller so I can call `pause().resume()` later. `openConfirm` waits for at least one `getDefault` request. Here I want to wait for exactly one, so I know the first answer has been handled before checking the hint and the ¥699.50 total.

The backend stubs for `app/user/address/getDefault` are chained: first "null", then ADDRESS. The first load therefore shows the hint, and the load after resume gets a real address. After `pause().resume()` I wait until "张三" appears among the screen texts, then assert `textView_hint` is GONE. This only works if the confirm screen asks for the default address again when it resumes. That is probably how `OrderConfirmActivity` already behaves, but I still need to check it. If it only loads in onCreate, this test will fail and the activity has to change as well. I also keep the existing checks that the amount stays within one to ten and that no order is created without an address.

For the WeChat test, after the "未安装微信客户端" toast I also assert that `backend.sent("app/pay/aliPay")` is empty. The test taps Alipay first and then WeChat, so this catches a payment method selection that sticks to the earlier choice, or a pay button that fires both requests.

I double every `until` timeout from 10000 to 20000 ms in this file and in `ShopFragmentTest`. The conditions stay the same, and `until` returns as soon as a condition holds, so passing runs are not slowed down. Only a real failure takes longer to report. I would rather not replace `until` with a fixed idle, because the requests run off the main thread and their timing varies.

The tests need to pin down four things. The payment screen is finishing after the commodity success "complete". The confirm screen issues exactly one address request at start-up and issues another after resume. The hint disappears once an address is shown. A WeChat payment never reaches the Alipay endpoint. The other changes in this batch, to `BuyChildFragment` paging on resume and to the empty states of the shop tab, are covered by their own tests and do not touch this file.